The debug-logging boilerplate in showGPSSettingsBottomSheet and its private logTag helper calls the same few jobs (write a log line, check the debug-log gates, find the caller's stack frame, clean up the tag) through helper names that differ from file to file. Elsewhere in the project those same jobs go through other names again, such as LogOutline, LogLineWriter, StackTraceHelper and LogTagCleaner. Please move this file onto the single shared set of logging, flag, stack-trace and class-name helpers that the other call sites are moving to. Logging output and tag formatting must stay as they are, and one consistent set of helpers should be easier to maintain and review.

Right now showGPSSettingsBottomSheet builds a DEBUG log line with LogWriter.appendAndLog, passing a StringBuilder, the tag from logTag, an opaque message string, the HyperLogger instance and the level. It then checks LogSettings.suppressDebugLogs.value and LogSettings.printDebugLogs.value, together with whether the host package name contains "co.belrabex". When all of those hold, it only recomputes the tag and does nothing with it. The error path inside the sheet repeats this pattern with e.message appended. logTag reads the class name of a stack frame through StackTraces.callerElement, keeps the simple name, falls back to the owner's canonicalName and then to "N/A", and strips matches of LogTags.tagCleanupPattern.

The issue is not wrong behavior but drift. Every file that has this block reaches the same helpers under its own names: LogWriter, LogOutline, LogLineWriter and LogMessageWriter for writing; StackTraceUtils, StackTraceOutline and StackTraceHelper for frames; LogTags, LogTagUtils and LogTagCleaner for the pattern. The other files are being moved to MessageLogUtil.logMessage, FeatureFlags, StackTraces.firstStackTraceElement and ClassNamePatterns.anonymousClass, and this file should match them.

I am swapping names at the call sites and leaving the blocks themselves alone. Pulling the whole block into one shared function is tempting, but logTag is inline on purpose so that the stack lookup runs in the caller's context. Folding it away could change which frame gets picked up, so that is a separate job. The argument order of the logging call stays the same, and the fallback chain and replaceAll cleanup stay as they are. The one part that needs real checking is the gates. FeatureFlags.lazyFalse and FeatureFlags.lazyInverse are plain properties rather than .value holders. I still need to confirm that, negated and combined as they are here, they gate the co.belrabex branch the same way suppressDebugLogs and printDebugLogs did. If they don't, that branch starts or stops running.

A test should check that the logger still gets a DEBUG entry with the same tag prefix and message, including the e.message suffix on the error path. It should also cover the tag edge cases: a caller that resolves to null falls back to canonicalName, an anonymous class with no canonicalName gives "N/A", and a name that matches the anonymous-class pattern comes out with that part stripped.